The voice-clip play toggle works out which folder to read a clip from by looking up the current user through the account manager. Other chat code now gets the current user from the settings manager. The toggle should use that same source, so own clips and other people's clips resolve to the right folders.

Right now the toggle builds the path "person/<id>/<fileName>" below deviceId. The id is the current user's moloid when the message's readTime equals that moloid, and msgVoiceInfo.dir otherwise. Both the comparison and the folder come from accountManager.getCurrentUser(). Elsewhere the same "is this mine" test is moving to settingsManager.getUserInfo().getMoloid(). That happens in the image-error runnable and in the history adapter (which used a userManager before), and the transfer activity sets readTime from it as well. If the toggle keeps its own lookup path, voice playback can drift from what the rest of the chat treats as the current user.

I'll switch both calls in the ternary to settingsManager.getUserInfo(). That keeps the comparison and the folder name reading from the same source. The readTime-versus-moloid comparison and the fallback to msgVoiceInfo.dir stay as they are. I still need to check whether any other callers use accountManager.getCurrentUser(). A test should confirm that a message whose readTime equals the user's moloid reads from "person/<moloid>/", and that any other message reads from its own dir.